Several Robolectric tests, including the backup test, each build their own copy of the object graph by hand: settings, DNS cache, HTTP manager, database, downloader factory, repository manager, favorites and the backup manager. The wiring is duplicated across tests and breaks whenever a constructor signature changes. Some tests also carry their own throwaway Application subclass. Tests should get these objects from one shared graph, wired the same way the app wires them, so constructor changes need fixing in one place and the tests exercise the real wiring.

Today BackupTest runs under a plain Application and builds everything itself. It creates a SettingsManager, wraps it in DnsWithCache with a DnsCache, and passes both to DownloadModule.provideHttpManager along with an FDroidMirrorParameterManager. It then opens an FDroidDatabase, constructs a RepoManager with a DownloaderFactoryImpl and a lambda returning true, adds a FavoritesManager, and finally a BackupManager from all of them. RepoMovesTest, RepoUpdateManagerTest and RepoBoardTest repeat the same chain. The larger ones add install, notification and update managers on top, and RepoBoardTest has its own BoardTestApp that fakes a Hilt generated component. Every constructor change ripples through each of these files.

My plan is to use one shared test application, GraphTestApp, plus an appGraph() accessor that hands out db(), repoManager(), favoritesManager() and backupManager(). BackupTest then asks for those four and stops importing the download and settings classes, FDroidDatabase and android.app.Application. I prefer this to a shared helper that still calls constructors by hand, because the graph probably matches what the app component provides, so the tests check the real wiring. The other test files move to the same pattern, and BoardTestApp can go. That shared application and accessor still have to be written, and that work is outside this file.

One thing needs care. BackupTest pulls db and repoManager separately from the backupManager, so the graph must return the same instances each time within a test. Otherwise backup data written through one database would not show up through another. I also need to check that each Robolectric test gets a fresh application, so state doesn't leak between tests. The existing backup assertions should stay unchanged and keep passing, which shows the graph-built manager behaves like the hand-built one.